The page bridge's callPhone starts a call straight away, unlike the dial helper, which only fills in the dialer. A page should never place a call by itself; the user should confirm in the dialer. Two helpers also need checking. The day count between two dates should stay right across more than one year and should come out negative when the dates are reversed. Scaling a bitmap that is already the target size should return a bitmap that can still be used.

The JavaScript interface's callPhone builds an ACTION_CALL intent, so any page can start a call with no confirmation. Switching it to ACTION_DIAL with the same tel: URI makes it behave like the dial path the test already checks: the dialer opens with the number filled in, and the user places the call. The test currently expects ACTION_CALL after callPhone("10010"). It now has to expect ACTION_DIAL, with a short note that the user places the call. Other tests in the suite change alongside this, such as dropping stored passwords and focus handling, but in this file only these three spots matter.

I also want checks on two helpers that are probably fragile. DateUtils.getDaysOfTwoDate is only tested over a few days in early 2024. It probably misbehaves across years or leap days, so I will pin 2023-03-01 to 2025-03-01 as 366 + 365 days, and 2025-01-01 back to 2024-01-01 as -366, which also tests the sign. The existing -1 for an empty date stays. For DataUtil.getBitmap, the likely edge case is an input already at the requested size. Scaling can then return the source itself, and recycling the "old" bitmap would leave the caller with a dead one. Passing a copy of the 32-pixel-wide result back in at 32, the test should assert that the result is not recycled and is still 32 wide. That uses assertFalse, which the file already imports.